In ViewPagerAccessibilityDelegate, the boolean locals in onInitializeAccessibilityEvent and performAccessibilityAction are both called z. That name says nothing about what the value means. Anyone reading or reviewing the accessibility handling has to trace each use to learn that one is "pager is scrollable" and the other is "pager can move that way". These locals should have descriptive names so the intent is clear at a glance. Behaviour must stay exactly as it is.

In onInitializeAccessibilityEvent the local z is set to true only when the adapter exists and getCount() is greater than 1. It is then passed to event.setScrollable. In performAccessibilityAction, z holds the result of canScrollHorizontally(1) for action 4096 or canScrollHorizontally(-1) for 8192. It gates setCurrentItem with mCurItem plus or minus one, and it is the method's return value. Reading z means working backward from where it is used, and the surrounding comments carry the meaning the name should carry.

I'll rename the first local to scrollable, matching the setScrollable call it feeds. I'll rename the second to canScroll, matching canScrollHorizontally. I considered inlining both and dropping the locals. In performAccessibilityAction, though, the value is both tested and returned, so a named local is still the clearest form. In the first method I'm keeping the if/else rather than folding it into one expression. That keeps this a pure rename with no change to how the value is computed.

Nothing observable should change. The null-adapter and single-page cases still yield not scrollable. Unhandled actions still return false early. When the pager can't move in the requested direction, the method still returns false and leaves the item unchanged. These names are locals, so no callers are affected. Existing tests should already cover this, and if not, a test should confirm that setScrollable gets false for a null adapter or a single page and true for more pages. It should also confirm that a next or previous action at either edge returns false without changing mCurItem.